In the editor, bending a text sticker with the curve slider can leave the title drawn wrong. After the drag, the sticker may show a stale or clipped bend, with glyphs cut off at its box edges, or nothing drawn at all. The same can happen when the curved title comes back after the motion step is undone. The curved title should always render fully visible and inside its own bounds, both right after bending and after it is restored, because users see it and export it.

Today the curve slider in TextEffectFragment only reacts in onProgressChanged, dispatching progress − 360. Its onStartTrackingTouch and onStopTrackingTouch do nothing. In BaseTextSticker, the stop-seek step builds a PathMeasure from sticker.path, and a comment there says that path is rebuilt by the last onDraw. If the host has not redrawn the sticker since the bend changed, the measure, and the heights derived from it, come from a stale path. The sticker's box is then probably sized for the old shape and the new curve spills past it.

I'll connect the slider's touch start and stop to the text sticker's prepareSeek and finishSeek, reached through mStickerCallback.stickerView().textStickerOrNull, so a drag is bracketed the way the sticker expects. Before measuring, the stop-seek step will also call sticker.onDraw on an empty Canvas(). That rebuilds the path once without touching pixels. I prefer this to forcing an invalidate and waiting for a frame, because the measurement has to be right synchronously. It also can't depend on whether the host happens to draw in between.

In EditorJobsTest I'll check the sticker right after the drag and again after the curved title is restored. The test draws the view unclipped onto a bitmap three times its width and height, offset so the view sits in the centre cell. It counts pixels with alpha of at least 128 and requires some of them inside the centre cell and none outside it. That catches both a blank sticker and a bend that overflows its box. The existing checks that the restored curve and progress are unchanged stay in place.